CompleteSignUpActivity, and several other activities, refer to their Rx schedulers and the permission-request helper through short, unclear qualified names such as jz.b_2, iy.a_2 and mx.a_2. These names do not say what they are, so readers cannot tell which thread each subscription runs on. They also tie the code to whatever those names resolve to, not to the libraries the app actually uses. I want these call sites to use the standard RxJava and RxAndroid schedulers and the TedPermission Rx entry point by their real names. The threading and the permission behaviour must stay exactly as they are.

In CompleteSignUpActivity, bindViewModel subscribes to four view-model streams: nickNameSubject, resultSubject, noticeSubject and progressSubject. Each one calls subscribeOn(jz.b_2.io()) and observeOn(iy.a_2.mainThread()), then updates the UI or shows a toast. Each subscription is added to disposables. The two throttled click streams, refreshNickNameContainer and completeTextView, only call observeOn(iy.a_2.mainThread()). requestNotificationPermission builds its request with mx.a_2.with(this), sets a denied title and message, and asks for POST_NOTIFICATIONS. Going by the call shapes, io(), mainThread() and with(context) plus the denied-title and denied-message setters, these are the IO scheduler, the Android main-thread scheduler and the TedPermission Rx2 builder. The names themselves are unclear, and that is the problem.

The fix is a one-for-one substitution. I change each jz.b_2.io() to Schedulers.io(), each iy.a_2.mainThread() to AndroidSchedulers.mainThread(), and mx.a_2.with(this) to TedRx2Permission.with(this), and I add the three imports. I could wrap these in a project-level scheduler provider, which would make testing easier. But that adds a new abstraction across many activities and changes more than the task needs. Direct library references match how the rest of the file already uses library APIs, such as Anko's toast and startActivity and Koin's viewModel, and they keep the change mechanical.

Order matters in a few places, and I keep it as it is. For progressSubject, subscribeOn comes before toVisibleObservable and observeOn comes after it, so the visibility mapping still runs upstream of the main-thread hop. The denied title and message strings are written as unicode escapes, and I leave them untouched. The comment in requestNotificationPermission says navigation runs whether the permission is granted or denied, with only the tracked "action" value differing. Only the entry point of that builder chain changes, and the rest of the chain stays as it is. I also need to check that the project's dependencies really include rxandroid and the tedpermission rx2 artifact under these package names, so that the imports resolve.

The same pattern appears in other activities, and I update them the same way. ScoreListV2Activity, BookConfirmedActivity and AddScoreActivity get the same scheduler and permission substitutions. ScoreListV2Activity and AddScoreActivity also get an import of AnkoInternals, and in ScoreListV2Activity the intent factory r10.a_2.createIntent becomes AnkoInternals.createIntent. BookConfirmedActivity also gets an import of TedPermission, and its OnItemClickListener import moves from ui.snap to the pluto listeners package. It also has a grant check through ob.f_2.isGranted that probably needs the same treatment. AddScoreActivity still uses yb.k_2.clicks, which looks like a click-binding helper, and it probably deserves a follow-up look rather than a guess now. I should search the project for any remaining uses of these short names.

Since behaviour should not change, a test should pin down threading and permission flow. Each view-model stream should deliver its value on the main thread: the nickname text, the result handling, the toast, and progress-bar visibility. The completeTextView click should still pass the current text of nickNameEditText to onCompleteButtonClicked. The notification request should move on to the next screen whether the user grants or denies the permission. A compile check across all the activities I touch is the main guard that every reference resolves.